The safe-chat screen still calls the service's old payload-sending method. It uses it both to acknowledge a received message and to signal the end of the safe chat when the screen closes. The service API is being renamed across the app, so these calls need to follow the new naming or the screen won't build against the updated service.

SafeChatActivity calls getService().sendPayload in two places. The first is after adding an incoming message to the adapter, where it sends a DataType1005Payload carrying the message link back to the peer as a receipt. The second is in onDestroy, where it sends a Type1002Payload when safeChatEnd is set and skipCleanup is not. Other callers are moving to the renamed service methods, for example requestChatRoom becoming syncRoom, joinChatRoom becoming addMembersToRoom, and queryChatRoom also becoming syncRoom. The payload-sending method is probably being renamed to sendNotice in the same sweep.

This is a rename only. The payload types, the recipient jid, the updateChat call and the guard in onDestroy all stay as they are. I'll replace both calls rather than keep a shim in the service, so there is a single name to maintain. I still need to check that sendNotice takes a jid and a payload the same way the old method did, and that no other caller in this file or elsewhere still uses sendPayload. A test should confirm that a received message still triggers the 1005 acknowledgement, and that destroying the screen with safeChatEnd set sends the 1002 notice only when skipCleanup is false.